The card format repository in the parking module no longer builds against the shared list, mapper and account APIs it depends on. Those APIs now use different names: the access API's package, the repository's fetch and mapping hooks, the site list accessor, the LiveData calls and the provider sets on the signed-in user repository. Sibling repositories and mappers have already moved to the new contract. This class needs to follow them so the module compiles again. Its behaviour must stay the same: which formats are returned, which ones are posted for other sites, and how virtual cards are filtered.

Today CardFormatRepository imports AccessApi from app.access. Its fetch() override loads card formats for the main site into the returned list. It then reads the other sites through sitesRepository.getList().f() and drops the one whose id equals BaseApplication.instance.versionName. The formats for the remaining site ids go into cardFormatLiveData through a call named n, and never into the returned list. That LiveData is kept active by a call named k with an empty Observer. What k, n and f mean is unclear from the code itself. The mapper's two overrides, toDomainModel and toEntityModel, both return their argument unchanged. The two filter extensions check cardProvider against getVirtualProviders() or getVirtualProviderFilters(), and also require type to equal "virtual" lowercased with Locale.ROOT.

The surrounding code has moved on. ParkingCardListRepository now overrides fetchList. The mappers implement a generic Transformer with toEntity and toJson. AccessMessageRepository already uses observeForever. So this class breaks because it still overrides and calls members that no longer exist under those names. Nothing is wrong with its logic. The fix is a rename pass:
- import AccessApi from accessapi;
- rename fetch to fetchList, and the mapper hooks to toEntity and toJson;
- read sites from sitesRepository.list.value;
- replace k with observeForever and n with postValue;
- use SignedInUserRepository.nonWalletProviders and walletProviders in the two filters.

I will not restructure the class to copy other repositories, for example by adding saveList or fetchNextPage overrides the way ParkingCardListRepository does. That should happen only if the compiler asks for them, because this class's base might differ and I want a pure rename here.

A few points need care. postValue is the right call for the site results, because the callback from executeCallSilently probably runs off the main thread. The forever observer with an empty body only keeps the LiveData active, and that should stay exactly as it is. Reading list.value can give null, and the ?.also guard keeps the behaviour the same: no request is made for other sites. The site id filter and the isNotEmpty check stay untouched.

I also need to confirm against SignedInUserRepository that nonWalletProviders really holds what getVirtualProviders() returned, and walletProviders what getVirtualProviderFilters() returned. If the two are swapped, the filters would quietly switch meaning. Beyond that, the other callers of this repository, and of the old fetch, probably need the same renames.

Tests should pin down four things:
- fetchList returns only the main site's formats, while the other sites' formats arrive through the LiveData;
- filterVirtualCards keeps only virtual formats whose provider is in nonWalletProviders;
- filterVirtualCardsByProvider does the same for walletProviders;
- the mapper returns the same object in both directions.